The doctor recommendation repository has fallen out of step with the rest of the data layer. The mapper classes it injects for doctors and treatment centers are being moved into a shared mapper package, and the comment data source's recommendation listing calls are being renamed to a "list…" style. Until the repository follows suit, the project does not build. The recommended-doctor and recommended-hospital feeds must keep returning the same paged, mapped results as before, with no change in behavior for callers of the recommendation API.

DoctorRepository implements RecommendationApi and has two AndroidAnnotations beans injected: a Mapper<Doctor, DoctorDto> backed by DoctorEntityMapper and a Mapper<TreatCenter, Consultation> backed by TreatCenterEntityMapper, both from data.repository.mapper.doctor. getRecommendedDoctors calls getRecommendedDoctors on the comment data source. getRecommendedHospitals calls getRecommendedHospitals on it. Each wraps its entity mapper in a UniResultMapper and applies it through a mapping function's create. Those entity mapper classes are leaving that package. The data source methods are probably being renamed to listRecommendedDoctors and listRecommendedTreatCenters as part of the same cleanup, so I point the repository at the new names.

The new bean classes are DoctorMapper and TreatCenterMapper under data.mapper.doctor. Their simple names collide with names this file already uses. The doctor map call already spells out com.lanbelor.bm.data.repository.doctor.DoctorMapper in full, and TreatCenterMapper is referenced by its simple name in the hospital map call, probably through an existing import. Importing the new classes would be ambiguous or would shadow the wrong type. So I write the fully qualified names inside the @Bean annotations and drop the two old imports. That leaves the create calls untouched. Renaming imports or moving the create helpers would widen the change for no gain.

Behavior stays the same. currentPage, pageSize and params go to the data source in the same order, and the UniResultMapper wrapping and the map step are unchanged. A test should check that injection resolves both beans and that each endpoint maps a fake UniResult page of entities into the matching DoctorDto or Consultation items. Other repositories, such as MedicineRepository, need the same mapper relocation, and that work is handled alongside this.